TypedHolder imports several library types under local aliases. FontsContractCompat.FontInfo is imported as FontEntry, MenuItemImpl as MenuEntry, MenuBuilder as MenuModel, and Lottie's FileExtension as CacheFileSuffix. Readers have to look up each alias before they can tell which library type a signature or cast refers to, and the names don't match the documentation or stack traces. Signatures and casts in the file should use the libraries' real type names, the way the neighbouring classes are moving. Behavior must not change.

The class currently relies on four import aliases. FontEntry appears in the casts inside getSize and isCacheHit, which read weight and isItalic from the data object. MenuModel is the parameter type in p, onMenuItemSelected, prepareOptionsMenu and q, and MenuEntry is the item type in q. CacheFileSuffix is the extension parameter type in writeStreamToCache and in the companion's cacheFileName. A Kotlin alias does not create a new type. It only renames the imported type within this file, so every one of these places already refers to the real library class.

The issue is readability. A reader who sees MenuModel in an override signature has to scroll up to learn that it means MenuBuilder, and the same goes for the other three. Other classes are dropping their aliases at the same time: DataHolder now uses ArrayMap, Assertions and ViewUtils directly, and RolloutStateUpdater uses RolloutAssignment. This class should follow that convention.

The edit is mechanical. I drop the "as" clause from each of the four imports and write the real simple name at every use site: FontInfo in the two casts, MenuBuilder in four signatures, MenuItemImpl in q, and FileExtension in the two cache functions. Another option is a file-level typealias that keeps the short names while making them visible as declarations. That would still leave a second name for each type, though, which defeats the purpose. Fully qualifying every use site is also possible but makes the signatures noisy. Plain imports are the cleanest choice.

Name collisions are the main edge case. MenuItem from android.view is already used next to MenuBuilder in p and onMenuItemSelected, and it stays distinct from MenuItemImpl, so there is no clash there. I still need to check whether anything else in this file, or a type in its own package, is already called FontInfo, FileExtension, MenuBuilder or MenuItemImpl. If one is, the bare import would either shadow it or fail to compile, and the alias may have existed for that reason. Nested names need the same check. Because FontInfo is a nested class, importing FontsContractCompat.FontInfo directly brings it in by its simple name.

Callers are not affected. Overrides of MenuCallback, MenuHoverListener and the font-provider interface keep the same parameter types, because the alias was always the real type. writeStreamToCache and the @JvmStatic cacheFileName also keep their JVM signatures, so Java and Kotlin callers elsewhere need no edits. The only thing to confirm is that no other file imports these alias names from here. Kotlin aliases are file-local, so that is probably impossible, but a quick project search costs little.

There is no behavior to test beyond a successful compile. If I add a check, it should confirm that cacheFileName still builds the temp-marked name from the key and fileExtension.extension the same way, and that getSize and isCacheHit still return the FontInfo weight and italic flag. The existing cache and menu tests, if there are any, should pass unchanged.